In AccountPrefs, the setters for the nation code and phone number use awkward local variable names like nationCode2 and phoneNumber2, which obscure intent. Rename these locals to something clearer. Behaviour must stay exactly the same: null is still stored as an empty string.

Right now setNationCode and setPhoneNumber each copy their argument into a local with a "2" suffix. If the argument is null they replace it with an empty string, then pass it to putString under "nation_code" or "phone_number". The suffixed names look like leftovers and make a reader wonder whether a second, different value is involved. I'll call the local `value` in both methods. It is just the value about to be written, and the matching name makes the two setters read the same way.

I could fold this into a single ternary expression. I'm keeping the if-block shape, because the goal here is readability with no logic change at all. The null check still looks at the original parameter, so it behaves exactly as before. Nothing outside these methods changes. A test should confirm that passing null stores "" and that a non-null string is stored unchanged, for both keys.